The Mediservice prescription form no longer builds against the updated shared components and core modules. Their user, input-focus and form APIs have been renamed and reshaped. The personal-data screen prefills the customer's name and birth date from the active user and takes part in input focus handling. It should keep doing both with unchanged behaviour: names cleaned of markup, the birth date shown correctly, and fields able to request focus.

Today the personal-data view model prefills first and last name through `formatName` and builds the birth date with `Date(user.dateOfBirth)`. It also implements `InputFocusRequester<Any>`. In the updated library the name helper is probably exposed as `stripHtml`, the user's birth date as `dateOfBirthMillis`, and the focus interface is apparently meant to carry a nullable tag. The sibling extra-info view model moves to `InputFocusRequester<Any?>` in the same migration and overrides `requestedFocussedInput` as an `Any?` property. So I switch this class to `Any?` and make sure its focus override matches the interface's property shape. A mismatch there would break compilation or hide a null tag.

This is purely an adaptation: no logic change and no local wrappers. Aliasing the old names would leave two vocabularies in the codebase. `dateOfBirthMillis` is presumably still epoch milliseconds, and that assumption still needs a check, because a unit change would silently shift birth dates. The same migration touches other call sites. The screen's composables move to `InputError(field)`. The prescription request in the extra-info model takes renamed fields such as `title`, `height`, `weight` and `captcha`. `ErrorData` now takes a single `action`. The product UI builders' parameters are renamed too. A test should pin down that prefill strips markup from names and yields the expected birth `Date`.